The shared SWT layout helper class is still called LayoutUtil, a vague name that does not say it builds SWT layouts and layout data. It should be renamed across the codebase, including wizard pages such as IntroductionRequiredPage, settings panels, dialogs and export pages. Every caller should then use the new name, and no screen should look or behave any differently.

Right now IntroductionRequiredPage builds four wrapping labels in buildContent. Each one calls LayoutUtil.fillHorizontalData() for its layout data. The base WizardPage does the same thing with marginedLayout and fillHorizontalData for the page root. Many other classes call the same static helpers, including ProgressDialog2, PositionFormBuilder, SmaSettings, RsiSettings, IntroductionPage, ExportOptionsPage and RandomizedQuotePanel. They use fillBothData, createHtmlLabel, createHeaderSection, tightLayout and columnsLayout as well. The fix is a plain rename of the class to SwtLayouts with the same method names, not a move to new per-page helpers. That keeps every call site a one-token change and leaves behaviour unchanged.

Because this is a rename, every reference has to change together, or the build breaks. Each import of the old class probably needs updating as well. I'll do it with a project-wide rename, then search for any leftover LayoutUtil references. That includes non-Java places such as plugin descriptors, if there are any. No new logic is involved. The real check is that the project compiles and that the wizard and settings pages still lay out as before.